Clean up redundant code in the NPC entity's damage and death handling. The attacker and killer checks test the same source twice, first against the general player type and then against the server player type. The checks should read plainly and keep exactly the same behaviour.

In the damage override of NpcEntity, the attacker from source.method_5529() is matched as class_1657 and bound to attackerPlayer. That binding is then matched again as class_3222 to get attackerServerPlayer. The death handler, method_6078, does the same thing with killerPlayer and serverKiller. The class_1657 step adds nothing, because a class_3222 is presumably always a class_1657, and the intermediate variables are never used. I'll test directly for class_3222 in both places. The side check on field_9236 stays in front, and what runs inside each branch is unchanged: the invulnerability lookup in one, the reputation cost in the other. A null or non-player source still fails the instanceof test, so the code falls through as it does now.

The same double pattern appears in NpcTargetGoal, so I'll flatten it there too and drop any imports that become unused. A test should check that a server player allied with the NPC's faction still gets true, that other sources still reach the superclass, and that killing an NPC still costs reputation only for non-passive, non-aggressive factions.